The two error handlers in RichTextVM that decide whether a record has been removed store four server messages in locals named message, message1, message2 and message3. The names say nothing about which response each holds. To check which case means "data offline" or "record not exist", a reader has to map each number back to its ResponseEnum constant. The comment also asks that the two lists stay in step, which is harder when the names are opaque. The locals should be renamed after what they mean, with no change in behaviour.

In both onError callbacks in RichTextVM, the getArtDetail one and the one after it, the code passes the throwable through ExceptionHandler.handleException. It then reads four messages from ResponseEnum: DATA_NOT_EXISTER, VIDEO_NOT_EXITSER, RECORD_NOT_EXIST and DATA_OFFLINE. It compares each against parse.message. If any matches, it posts postShowDataDeleteEvent(true) and returns early. The locals are message, message1, message2 and message3. The condition tests them in the order message3, message, message1, message2, so the numbering matches the declaration order but not the test order. That makes a misread easy in exactly the place the comment asks maintainers to keep the two handlers aligned.

I'll name each local after its enum constant: dataNotExist, videoNotExist, recordNotExist and dataOffline. I'll use the meaning rather than copy the constant names, because VIDEO_NOT_EXITSER is misspelled. I'm not renaming the enum constants. That would reach into ResponseEnum and every caller, and it is a wider change than this file needs.

I could pull the four-way check into a shared helper, or inline the getMessage calls into the condition. The help would be real, since the block is duplicated. But either one changes structure, and the goal here is readability with identical behaviour. Keeping the same declarations and condition shape keeps the change trivially reviewable. Both handlers get the same names, so the "keep both lists in step" comment becomes easy to check by eye. The same kind of numeric-suffix cleanup is happening elsewhere, such as webUrl1 and finalBuilder3, so this fits that pattern.

The semantics stay the same in every detail I can see. Each enum message remains the receiver of equals, so a null parse.message still fails every comparison without throwing, as the comment says. The order of comparisons is unchanged, and because they are pure equals calls the order has no observable effect anyway. The early return before the generic error handling stays put. Nothing else in the class should reference these locals since they are method-scoped. There is no new behaviour to test. Any existing test that feeds each of the four messages, and also null and an unrelated message, through both callbacks should pass unchanged. It should still show that the delete event fires only for the four known messages.